When a finger moves quickly and then lifts at the same spot as its last move, the tracked speed drops well below what the finger actually had, so flings and pans feel weak. A lift right after a move should keep the finger's speed. A finger that rested before lifting should have no speed.

Right now every event is appended to `samples` as time, x and y. Samples older than `WINDOW` are then trimmed from the front while more than two remain. An up that lands exactly where the last move was still becomes a new sample. It carries a later time but no extra distance, so it probably stretches the time span the velocity is measured over and pushes older movement samples out. The result is a smaller speed than the finger had. That contradicts the class comment, which promises the speed is kept. The comment also calls the tracker shared by the drag and pan processors, which I believe is wrong: DragProcessor probably keeps one per pointer and PanProcessor its own. I'll reword it, but that usage still needs a look.

My fix is to compare the event with `peekLast()` and, when x and y are identical, not record it. Simply skipping the event is not enough. A finger that held still longer than `WINDOW` before lifting would then keep a stale speed. So in that branch I still drop samples older than the window relative to this event's time, stopping at one remaining sample so the velocity reads as zero. The `lastId` reset stays in front of this check, so a new pointer still clears the history.

A test should pin down three cases. A quick move followed by an immediate up at the same spot should report the move's speed. The same up arriving more than `WINDOW` after the last move should report zero. An up at a different position should still be recorded as before.